The agenda list adapter mixes two resource classes. It pulls view ids through an alias of the app module's R, and drawables through an R class under an organisation-specific package whose name is unclear. This ties a shared screen to one organisation's package, so it probably cannot be built or reused for other organisations, and the aliasing makes resource lookups harder to read and search. The adapter should refer to its resources only through the app module's own R, with plain names, and behave exactly as it does today.

Today the adapter has two imports for resources. The app module's R.id is imported under the alias ViewIds, and every findViewById in onBindViewHolder, bindViews and the holder's init goes through it: title, time, location_container, location, image, live_now, track_badge, track_name, container, location_image, top_separator, image_container and agenda_details_container. Separately, R is imported from a package named after a long organisation identifier, and that R is used only for R.drawable.image_loading_placeholder when Picasso loads a session image. So one class reaches into two different generated resource classes.

That split is the problem. A shared agenda screen depends on one organisation's package, and the code only compiles where that package is generated. The alias also hides where the ids come from: searching for R.id.title does not find this file, and a reader has to work out that ViewIds means the app's ids while a bare R means something else. The same habit appears elsewhere in the codebase. The session fragment aliases R.id as ViewIds and Feature as Organisation. The new-job fragment aliases R.id. The sponsor category adapter renames Level to AppContext2 and StickyHeaderAdapter to StickyHeadersAdapter. Those files are being cleaned up in the same way.

My plan is to import io.aida.plato.app.R once, drop both the alias and the organisation-specific import, and write every lookup as R.id.something. The placeholder then becomes the app's R.drawable.image_loading_placeholder. I could keep the alias and only swap the drawable import. That would remove the organisation dependency, but it would leave the indirection that makes these files hard to read. A single unaliased R is the conventional Android form and matches what the sponsor adapter already imports.

The one real risk is the drawable. It has to exist in the app module's resources. If it only lives in an organisation flavour or module, the build will fail, so I still need to check where image_loading_placeholder is defined. If the app's R and the organisation R each hold resources with the same name but different content, the placeholder shown could change, which is also worth checking. The ids are already read from the app's R, so those lookups resolve to exactly the same values as before. The fallback image path and every visibility rule stay as they are. The no-location row stays INVISIBLE, the live badge is GONE when not live, the track badge is GONE without a track, and only "layout_no_image" hides the image container.

Beyond this file, any other class that still imports the organisation-specific R or aliases R.id should get the same treatment. The session fragment and new-job fragment are among those already being updated. I also need to check that no file ends up with both android.R and the app R imported, because a bare R would then be ambiguous. Where an alias such as Organisation or AppContext2 is dropped, every use in that file has to be renamed too, as the session fragment's organisation field now shows with Feature.

Compilation is the main check, because a wrong R fails loudly. Beyond that, a test that binds a session into the adapter is worth having. It should cover a session without an image url, one without a location, one that is live and one with a track that has no colour. It should confirm that each view is found, the location container is INVISIBLE, the live badge visibility is set in both branches and the badge falls back to theme.badgeColor(). That pins down that the resource switch changed no lookup.